When a message being read has a plain-text part marked as an attachment but carrying no file name, its text should appear in the message body, and reading should finish without an error. Today this case is not covered, so such notes risk being lost or breaking the read.

The test class already checks named attachments, for example saving one through the file chooser, but nothing covers a part whose disposition is attachment and which has no file name. The reading code probably decides what counts as an attachment by looking at the file name. If so, an unnamed text part can fall through both paths: it is not shown in the body and not offered as a file. The fix belongs in the message reading code, which still needs a look. What I add here is a test that pins the expected outcome.

The test builds a multipart with one part. That part gets its content from setText, is marked with MimeBodyPart.ATTACHMENT, and has no file name. It passes the message to setMessageData and asserts two things: getLastErrorNumber is 0, with getLastErrorMsgText as the failure message, and getMessageBody for the returned id contains "Unnamed notes". I check the error first so that a failed read reports its cause instead of just failing on the body check. Named attachments should keep their current handling, and the existing save test keeps watching that.